The contact selection presenter has fallen out of step with the shared code it uses and no longer builds. The view model and the selected-company item model now use different names for several parameters and accessors. The team company's logo descriptor is also reached in a different way than the presenter expects. I want the presenter to compile against the current APIs and to behave exactly as before: the same excluded participants, the same selected-company list, the same logos, and the same trimmed, name-sorted fetch of connected companies.

Among other things, the presenter today does three things with the view model. It tells it which participants to exclude, passing the conversation id and the bot user id from the app config under a parameter named dorbenorBot. It reads the selected companies through a selectedCompaniesValues property. It asks for all connected companies with searchQuery and criteria arguments. It also builds each SelectedCompanyItem with name, logoDescriptor and teamCompanyLogoDescriptor, and reads logoDescriptor directly off the team company. The view model and models seem to have moved to different names. The sibling presenters are being adjusted the same way, for example searchQuery becoming getSearchQuery() and sortCriteria becoming getSortCriteria(). So these call sites are probably just stale.

The fix is to follow the new names rather than reintroduce the old ones as aliases. The exclusion call now passes dorbenorBotID. The selected companies come from getSelectedCompaniesValues(). The fetch passes query and sortCriteria. Each item is built with title, logo and teamLogo. For the team company's logo I call the getLogoDescriptor extension, which means importing it from the extensions package. The participant's own logoDescriptor is still read as a property. Whether that extension covers every team company type the view model can hold still needs a look.

The logic itself stays as it is. The display name still falls back to the participant id when the name is empty. teamCompany stays a safe call, so a participant without a team still gets a null team logo. The query is still trimmed. The sort is still by name in that type's default order. A test should check three things. Selected participants map to items whose title, logo and teamLogo match the old values, including the null-team and empty-name cases. The fetch receives the trimmed query with name sorting. The exclusion call carries the configured bot id.